The audio channel code hard-codes its playback parameters. The stream type, the 22050 Hz rate, mono 16-bit PCM, the 8192-short write block, and the mixer and monitor sleep intervals are all written inline, so tuning them means hunting through several classes. The per-channel flag that `setLooping` sets is called `ended`, which says the opposite of what it means and makes the write path hard to follow. I want these values gathered so they are defined and changed in one place, the flag named for what it does, and the dead debugging leftovers in the playback monitor cleaned out. Audible behaviour should stay the same.

Today AudioChannel builds its AudioTrack with AudioManager.STREAM_MUSIC, 22050, CHANNEL_OUT_MONO and ENCODING_PCM_16BIT written inline. Only the buffer size comes from SoundInterfaceAT.g_BufferSizeInBytes. The write routine uses a literal BufSize of 8192 shorts, and the stop path resets the playback rate with another literal 22050. MixerThread sleeps 20 ms and PlaybackMonitor sleeps 100 ms, also as literals. The same sample rate appears twice in this one file, so changing it in only one place would quietly leave setPlaybackRate resetting to a rate that differs from the one the track was built with.

My fix is to read all of these from static fields on SoundInterfaceAT, alongside the existing g_BufferSizeInBytes. That keeps a single convention instead of inventing a config object or passing values through constructors. AudioChannel then no longer needs its AudioFormat and AudioManager imports. I'll probably give the new statics the same values the literals had, so nothing audible changes. I should check that they are initialised before the first channel is constructed.

The `ended` field is really the looping flag. setLooping assigns it directly, and the write path treats true as "unbounded" (limit becomes Integer.MAX_VALUE and it is passed as the loop argument to positionInExtendedSource). Renaming it to `looping` touches setLooping, PlaybackMonitor's reset after draining, and the test's assertion. Inside the write routine I'll take a local snapshot of the volatile field, shadowing it as `looping` and reading via this.looping, so the value is read once per write as before. In PlaybackMonitor the `checks` counter only fed an empty if block, and the trailing return is redundant. There is also a duplicate comment about writing until a write comes back short. All of these can go without changing control flow.

The existing test should keep pinning that setLooping(0, true) sets the channel's looping flag. It would also be worth asserting that after stop the track's playback rate equals the configured sample rate. That assertion would catch the two rate uses drifting apart.